The during-call tabs presenter no longer matches the APIs around it. The reminders view model, the diff adapter used for the due-date list, the tab strip's listener and render calls, and the accessor for the selected tab on the tab state have all been renamed or reshaped elsewhere. The presenter still uses the old forms, including the unclear `c()` accessor. The presenter should build and behave exactly as before against the current APIs. Tab clicks should still reach the presenter, content should still swap only when the tab changes, and the due-date picker should still get its adapter.

Right now `TabsPresenter` takes its reminder view model typed as `ReminderViewModelContract`. It wraps the due-date delegate in `DiffAdapter.Builder().add(adapter).build()` and hands that to `DueDatePickerView`. It wires tab clicks through `setTabSelectListener`. In `renderTabs` it reads the current tab through `tabsState.c()` in several places: the `tabViews` cache lookup and insert, the comparison against the stored `selectedTab`, and the assignment. It then calls `duringCallTabs.render(tabsState)`. `DueDatePickerView` now expects a `DelegatingDiffAdapter`, and `DuringCallRemindController` now takes a `RemindersViewModel`. The presenter has to follow those types, or it will not compile once they change.

I'll switch the constructor parameter to `RemindersViewModel` and build the adapter with `DelegatingDiffAdapter.Builder().addAdapter(adapter).build()`. I'll assign the tab strip's `tabSelectListener` property a lambda that still forwards to `onTabClicked`, and call `renderTabs` on the strip. I'll also replace every `c()` with `selectedTab`. I'd rather use the descriptive accessor than keep a shim around the old name, since the opaque name gives no hint of what it returns. Where the reminder view model ends up being passed, probably to the reminder controller, that still needs a look so the type lines up.

The logic itself should not move. The cache still creates a tab's content once and reuses it. The content container is still cleared and refilled only when `selectedTab` differs from the incoming tab, and a repeat state for the same tab only re-renders the strip. The `selectedTab` name now appears both as the presenter's field and as the state's property, so inside the `with` block I need to make sure each comparison reads the right one. A test should check three things. A second identical state leaves the container's children untouched. A different tab swaps in the cached or newly built view. A click on the strip reaches `onTabClicked`.